The test driver for the app's screens has no way to refresh a list the way a user does by swiping down on it. Tests need to trigger that refresh, so that they exercise the screen's real refresh path and can check what a list shows after it reloads.

The driver already looks views up by id name through find, waits for the UI with settle, and can save screenshots as PNG. It has no gesture for a SwipeRefreshLayout, though. Simulating a real drag under Robolectric is fragile, because the layout's touch handling depends on its measured size and its animations. Calling the screen's own refresh code directly would also skip what a swipe actually does. What a swipe amounts to is setRefreshing(true) followed by a call to the layout's OnRefreshListener.

The layout keeps that listener in a private field, mListener, and offers no getter for it. So I read the field by reflection, make it accessible, set refreshing, call onRefresh, and then settle so that the load finishes before the test goes on.

If the view isn't a SwipeRefreshLayout, the cast fails. If no listener has been set, the call throws a NullPointerException. Either failure is loud, which is what a test wants.

A test should pull down a list and check that it reloads with fresh content.